SoundPlayer casts the results of the PlaySound line helpers back to int and to FloatControl at several call sites. The helpers should return the precise types, so callers no longer need casts and type mistakes surface at compile time, not at runtime.

In SoundPlayer, preparing playback computes line50percentBufSize by casting PlaySound.linegetBufferSize() to int. It also fetches the gain control by casting PlaySound.linegetControl(...) to FloatControl. It asks for MASTER_GAIN first and, if that throws IllegalArgumentException, falls back to VOLUME. The casts are needed because the helpers probably return a wider or more general type than callers want. That scatters unchecked downcasts through the caller. I would rather have PlaySound state the real types: an int buffer size, and a FloatControl when it is asked for a FloatControl.Type.

So PlaySound's signatures need to change in its own file. Then the casts here become redundant and can go. Any other callers of these helpers probably also still cast and should be cleaned up the same way. Behaviour must stay exactly the same. The IllegalArgumentException fallback from MASTER_GAIN to VOLUME stays, and so does the buffer size divided by 8. A test should check that gainControl still resolves, or stays null with only the "Controls.setVolume() not supported." log line, when neither control is present. It should also check that line50percentBufSize equals the line buffer size divided by 8.